Intent extra keys and preference keys are written as raw string literals that are repeated across activities and helpers. Examples are "tab_type", "first_app_run", "show_ad" and the stored JSON version keys. A single typo silently breaks the handoff between a writer and its reader. Each key should come from one shared definition so that writers and readers cannot drift apart.

In AMain, the method that launches AMenu puts the tab type under the literal "tab_type". The delayed runnable that removes the shortcut records the first run with UPersistent.setBoolean under the literal "first_app_run". Both keys have readers elsewhere: AMenu probably reads the tab type, and ASplashscreen probably checks the first-run flag. If either side is spelled differently, the lookup just falls back to its default and nothing reports the mismatch. To prevent that, I reference the constants owned by the reading side, AMenu.BUNDLE_TAB_TYPE and ASplashscreen.SHARED_PREF_FIRST_APP_RUN. The same pattern goes into ATutorial, AMenu, HStorage and ASplashscreen for the show_ad and tutorial keys, while the JSON-version keys come from constants in HVersions.

The constant values have to match the old literals exactly. Otherwise existing installs lose their stored first-run flag and version numbers, and an already-dismissed first run could trigger again. I still need to confirm those values and update every reader. A test should check that the constant strings equal the previous literals and that an extra written by AMain comes back through AMenu's key.